Two highlight cases in the reader go wrong. Selecting nothing can leave an empty highlight behind. Removing a highlight that has already synced can bring it back when the book is reopened. Empty selections should be dropped, and removed synced highlights should stay off the page.

I want one HighlightTest case that pins down both behaviours. It makes a highlight over "12,12" with empty text, and ReaderPage.rows(reader, 1) must stay empty. It then makes a real highlight and marks its stored ReadingProgress as synced by giving it a page number and saving it through reader.bookstore. It removes that highlight with the no-colour button. The record should survive in the bookstore with getTotalPages at 0, which probably acts as a deletion marker that sync can pass on, rather than the row being deleted outright. The record must still drop out of the visible rows.

The last check matters most. I clear PageScripts.run and reopen the page, and no applyHighlightFromXpath script may run. That catches a marked-removed row being repainted on load. Notes need the same guard, so a matching NoteTest case should check that an empty note is dropped and Hilite.removeNote is called.